Direction values throughout the game code are written as bare integers. Fence orientations in the level setup use 0, 2, 4 and 6, and the keyboard barrier shortcuts (W, D, A, X) pass the same literals. Readers have to know from memory that 0 means north and 6 means west, and this has to stay consistent across the fence classes, the field and the camel logic. I'd like every direction in this game file written in terms of the named compass directions, so the intent is obvious and the values can't silently drift from what the rest of the code expects.

Right now this file builds the starting barriers by creating side fences and front fences and calling makeDirectional with 0, 4, 2 and 6. The entity factory's case 7 builds a bidirectional front fence with makeBiDirectional(2). The key handler maps W, D, A and X to addFenceToBarriers with 0, 2, 6 and 4. The fence classes interpret those integers as NORTH, EAST, SOUTH and WEST. The mapping is only implied by comments like "pointed up" elsewhere, so nothing here tells a reader which way a fence points.

The cleanest fix is to refer to Entity's direction constants. Those constants are already what the fence, field and camel code is moving to: FenceSide switches on NORTH and SOUTH, FenceFront on EAST and WEST, and Field uses NODIRECTION and CENTER. I'd rather use the shared names than define local aliases in this file, because a second set of names could disagree with Entity. I'm assuming Entity.NORTH, EAST, SOUTH and WEST equal 0, 2, 4 and 6. That needs a check against Entity's definitions, since the whole point is that behaviour doesn't change.

This is a pure readability change. The mapping is NORTH for 0, EAST for 2, SOUTH for 4 and WEST for 6. That keeps side fences as north/south, front fences as east/west, and each key bound to the same orientation as before. The addFenceToBarriers overload taking a direction should keep its int parameter. A test should pin this down: build the default barriers and press each of W, D, A, X, then assert the resulting fence directions equal the expected constants. Also check that the case 7 fence is still bidirectional pointing east. Other places that still pass raw direction numbers probably deserve the same treatment.